The view binding classes call ButterKnife helpers through unclear names (butterknife.c.b_2, d_2 with single-letter methods). The same letter means different operations in different binding classes, so the binding code is hard to read, review or trust. It should call the library's descriptively named view lookup, cast and click-listener helpers, with no change in behaviour.

Right now the ChooseYourInterestsActivity binding looks up interestsContainer with d_2.c, gets the b_submit view with d_2.a, casts it to a Button with another d_2.a overload, and attaches an anonymous b_2 whose doClick calls target.submitClicked(). The letters are not stable across files. In the TagProductsOnPhotoActivity binding, d_2.f does the typed lookup, d_2.e the raw lookup and d_2.c the cast. So c means a typed lookup here and a cast there. That inconsistency is the real problem: nobody can tell what a call does without checking the helper.

I'll point every binding at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. I'll map each call by what it does, not by its letter, since the letters differ per file. The arguments, the view7f0900c3 assignment and the doClick override all stay as they are. The other bindings, such as CampaignActivity and PublicProfileActivity, need the same treatment. A test should check that binding finds the RecyclerView and Button, that the Button is the same instance stored for unbind, and that a click calls submitClicked.